The upload watch thread can crash on its worker thread. When an upload or JSON upload returns no response, the log statement fails before the existing null check. A thread built with only a name probably has no main-thread handler, so posting results back to the UI may fail. Uploads should log and finish cleanly in both cases.

In the upload branch, and again in the JSON upload branch, the code calls uploadService.upload or uploadJsonInfo and then logs response.isSuccess() at once. The next step under the lock already guards against a null response before posting a MirrorBehaviorTask, so null is clearly expected. The log line is the one place that does not guard. I'll make the log write null when there is no response, not dereference it. I won't return early, because the later guards already skip the callback, and the rest of the flow should stay as it is. The same fix goes in both places.

The constructor that takes only a name calls super(name) and nothing else. UIThread probably posts through mainHandler. Another constructor likely sets that field, but I still need to check. I'll create the handler on Looper.getMainLooper() in this constructor too. Tests should check that a null response from either upload path neither throws nor calls the listener, and that a name-only instance can deliver a non-null response to the UI.